The shop and second-hand tests build their own fixtures before each test. They place orders and submit posts through the app's own REST client, then set pay and order status by hand on the stored objects. This makes every test depend on the order-submit and posting paths working, and it hides which states are under test. The stub server's seed data should provide orders in each state and approved posts, and the tests should use those records directly.

Right now the shop test helper has placeOrder. It builds a goods list of variant id and quantity pairs, puts the consignee, tel, region, address, memo and integral into ParamsBuilder, and calls RestApi.orderSubmit with NetUtil's token. Then it reads the new id back from the response. OrdersTest, AfterSaleTest and SelectPayActivityTest each call it, and the first two then poke PayStatus, OrderStatus or ShippingTime onto the stored order. SecondListActTest does the same for a sofa post through postInfomations. If order submission breaks, tests that are really about refunds, evaluations or payment fail for the wrong reason. Every test also pays for the extra setup.

I will have the seed data carry one order per state for 13800000001: o4 unpaid, o3 paid and awaiting shipment, o2 shipped, and o1 received and awaiting evaluation. It will also carry the manager's approved posts. Tests will refer to these ids by name. That makes placeOrder dead, so I will drop it along with its imports of OrderSubmit, ResponseBody, ParamsBuilder, RestApi, NetUtil and the collections. The order lookup helper stays. The helper's doc comment changes to match.

Expectations shift with the seed data:
- The order list now holds four orders, in the order 待付款, 待发货, 待收货, 交易完成.
- The pay amount for o4 becomes 24.00.
- The second-hand list shows two posts, with 儿童自行车 first.

I also want a test to pin that the pay button starts SelectPayActivity with the unpaid order's id.